When a user has a reading on every day of a week, the week chart shows only six of the seven days. The last day's point never appears, so the most recent reading is missing from the weekly view. The week chart should show one point for each of the seven days when every day has data.

Right now buildWeekAxis makes seven daily boundaries and seven weekday labels. It has no closing empty label, which sets it apart from the other axes. The entry trimming in HealthDataHelper removes entries while the list size is at least the number of labels. That leaves a 7-label week axis with at most 6 entries, so the seventh day is always cut. I'd rather not special-case the trimming loop, because the day axis relies on the same "fewer entries than labels" rule. The better fix is to make the week axis match the others: build eight boundaries and make the eighth a closing boundary with an empty label. The trimming then allows up to 7 entries and is otherwise unchanged. I also need to update the comment near the trim and the buildWeekAxis doc. Anything that counts the week labels probably needs a look too.

For the test, I store readings for the missing days (the 8th, 9th, 13th and 14th of December 2024) next to the existing fixture. Then I assert that the week tab, opened on "64bpm", plots all seven values in day order, ending with 63 and 64.